The used-car brand/model selection implementation does not build against the current common module. It imports ApiUrls from a package where the class no longer lives. It also declares each request's return value with an unclear RxJava type, `g`, which does not match the standard RxJava stream type the service methods probably return.

The five lookups must compile and behave exactly as before:
- brands
- styles
- models
- cities by province
- provinces

They should use the same endpoints, parameters and callbacks. The class should read like the sibling carsource implementations that are being brought in line the same way.

SelectBrandModelCarImpl implements SelectBrandModelCarInteractor and makes five near-identical calls. Each one does the same four things:
- builds a HashMap of parameters (empty, or holding one of "serialId", "masterId" or "provinceId");
- wraps it in EncryptedData together with an ApiUrls constant (BRAND_DATA, STYLE_DATA, MODEL_DATA, CITY_LIST or PROVINCE_LIST);
- asks carService.getData for a stream of BaseBean<List<BrandProvinceBean>>;
- hands that stream to netClient.subscribe with a CallbackObserver that wraps the caller's callback.

The request logic is fine. The problem is only the two type references the file depends on.

The first is ApiUrls, which the file imports from com.mivanix.partner.common.api. The constants are now reached through com.mivanix.partner.common.config instead. SelectBrandCityGroupImpl, SelectUsedCarSerialImpl, FestivalAdImpl and TransferRepository are switching to that same package. The second is the local variable type: it is declared as io.reactivex.g, a name whose meaning is unclear. For the assignment from carService.getData to compile, and for netClient.subscribe to accept it, the type has to be the RxJava stream type. That is io.reactivex.Observable, which is what the sibling files move to.

I could leave the variable's type to inference or hold it as a supertype. I won't, because an explicit Observable<BaseBean<List<BrandProvinceBean>>> keeps this file in the same shape as the other implementations. It also keeps the declared element type visible at each call site. A wildcard import or an alias would just hide the mismatch instead of fixing it.

So I change the ApiUrls import line to the config package and replace the g import with Observable. I then retype the observable local in all five methods. Everything else stays as it is:
- the parameter keys and values;
- the endpoint constants;
- the final modifier on the local;
- the subscribe call and the CallbackObserver bodies.

Nothing about request encryption or callback dispatch should shift.

Edge cases are mostly about completeness. If any of the five methods keeps a g declaration, the file still fails to compile once the import is gone, so every occurrence has to move together. The constants BRAND_DATA, STYLE_DATA, MODEL_DATA, CITY_LIST and PROVINCE_LIST must all exist on the ApiUrls class in the config package. I still need to confirm that rather than assume the move kept every name.

I also need to check how SelectBrandModelCarService.getData is declared. If it still declares the old g type, the service interface has to change in step, or these assignments won't type-check. The same goes for whatever netClient.subscribe accepts. Beyond this file, other classes in the project that import the old ApiUrls package or io.reactivex.g need the same treatment. The sibling carsource and cues classes are being updated already. I should search the rest for lingering references.

The main check is that the module compiles with the old package and type gone. Behaviourally, a test for each of the five methods should pin down:
- the endpoint constant passed to EncryptedData;
- the parameter map contents (empty for brands and provinces, a single keyed entry for the others);
- that the callback receives the BaseBean delivered by a stubbed carService observable;
- that the returned Disposable comes from netClient.subscribe.

That confirms the retyping changed nothing observable.